Several game tests are fragile or do not test what they claim. The start row is derived from the ad height at runtime rather than pinned to the expected layout. The movement test samples the player's row while it may still be moving, then waits for a position below the start row. The empty-ad-band test compares boxed colours by identity, so it passes regardless of content. The sound toggle test calls the colour check only to paint a frame. I want these tests to state exact expectations and to pass or fail for real reasons.

GameTest computes START_ROW as 320 minus Ads.adHeight minus 25 / 2. That ties the expected start position to a field the tests themselves touch: the ad tests flip Ads.adsLoaded, and adHeight may change the same way. If the game's layout moved, the test would move with it and never notice. I want the number written out. The bottom band is 50 px and the player is 25 px, so the row is 258, and a comment will say where that comes from.

The movement test releases key 2 and reads playerY straight away. Then it waits for laneX1 to pass lane1 + 10 and asserts the row has not changed. If the game applies one more step after the release, the row read is stale and the test fails for nothing. So I first wait for the cars to move a little (lane1 + 5), check that laneX2 decreased, and only then read the row. Then I wait until laneX1 passes lane1 + 10 and assert the player stayed put. The move down has a related problem: it waits for playerY to exceed START_ROW. That means going below the start row, which is probably clamped. Waiting for playerY to exceed the row just read is what a single step down actually guarantees.

In the ad-band test, assertNotSame(road, frame[...]) autoboxes two ints and compares references. Colour values that large are not cached, so the assertion is always true and checks nothing. The equality between rows 5 and 315 only says the two bands match, not what they contain. Instead I assert that both bands hold the road placeholder colour, at row 5 and at row 300, which sits inside the bottom 50 px. That needs the one-pixel colour lookup in Phone to be reachable, so I expose it as colour(String). I also split shows into an int overload and a String overload so the intent at each call is plain. The two unused identity asserts then drop from the imports.

In the sound test, shows("sound") is called only to make a frame paint before reading the sprite frame, and its result is thrown away. Calling Phone.frame() says exactly that.

In the ad-screen test, the part that sets midlet.vservAdBanner.timer and expects key -6 to clear it reaches into the banner's internal state. That sits outside what this test is about, which is the screen staying on the menu and the tap moving to the game, so I drop it. After these changes, START_ROW stays fixed at 258, the standing check runs only after the player has settled, and the band assertions fail if a band shows anything other than the road colour.